Several names in the stats code say the wrong thing. The SidManager field on SznStats is called a session tracker. The dispatch flag is called isSessionStart, but trackers use it as an "immediate" flag. The doc comment about tracker ordering sits on the getter instead of the dispatch method. Readers are misled about what each piece does. The names and docs should match the behaviour.

SznStats keeps a SidManager in a field named sessionTracker and exposes it through getSessionTracker(). What it actually manages is the sid. CookieSaver calls updateSid on it, Stats checks currentSid, and the lifecycle callback forwards onResumed and onPaused to it. The name suggests one more Tracker, which it is not. The comment "Trackers are called in list order. An exception from one stops delivery to those after it" describes dispatchEvent's loop over clients, but it sits on the getter. The boolean passed to tracker.track is named isSessionStart. I will call it immediate, because it is just handed to each tracker unchanged and the trackers use it as an immediate flag.

I will rename the field to sidManager and the getter to getSidManager, and move the comment onto dispatchEvent. Behaviour does not change. Every caller has to follow: CookieSaver, Stats, LifecycleCallback, and WaRequestDispatcher's sendBatches. In sendBatches I will also tidy the local names moot, hdr and arr. I will rename the batch fields label to sid and retries to byteCount, since retries actually holds a byte total. Other users probably remain and need a search. Existing tests should pass unchanged. Batching limits, the gsid_cookie value and dispatch order stay exactly as they are.